The view actions still go through the old main-window accessors. Examples are getTableModel() for the filter controls, setHeadingIcon, loadView, setReportName and setDirty. The main window's API has been reorganised, so MeasureAction and the chooser actions must be moved onto the new accessors. Without that they no longer match the window they drive, and the vineyard measurement view cannot be switched to reliably.

Today MeasureAction reads the table's check box through amphora.getTableModel() and refreshes the tree only when that box is clear. It then sets the scale through getChartDialogState(), calls setDetailVisible(true) and setDirty(false), shows the vineyard view with the action command as the query, sets the heading icon, and commits pending database changes. Those controls and state holders now sit on the main window under other names. The check box lives on the filter panel, the scale belongs to the tree view, and the header icon setter is setHeaderIcon. I switch each call to the counterpart used by the rest of the reorganised API: getFilterPanel(), getTreeView().setScale, setEditing, setSuppressEvents, showVineyardBlocks and setHeaderIcon.

The order of the calls stays the same. The refresh-when-clear condition is unchanged, and the commit still runs last. setDirty(false) becoming setSuppressEvents(false) is a mapping I should double-check, because the two names do not obviously mean the same thing. The sibling actions need the same treatment, with loadView becoming displayResults and setReportName becoming setSelectedReport. A test should check that the tree refreshes only when the filter box is unchecked, that the action command reaches the vineyard view, and that changes are committed.